When the allergy field is visible but left empty, the appointment screen shows "Please specify allergy" yet still carries on and submits or advances as if the input were valid. An empty allergy should stop the flow so the user must fill it in first.

In two places in AppointmentActivity the same check appears: if mAllergyEt is visible and its text is empty, Utils.showToast warns "Please specify allergy". Otherwise mAllergy is set from the field. Nothing after the toast halts execution, so the code falls through to whatever follows the check and proceeds with mAllergy unset or stale. The toast only warns; it doesn't block.

The fix is to leave right after the toast. The first site sits inside what looks like a switch case, since it is nested deeper, so a break exits that case without touching the rest of the handler. The second site is directly in a method body, so a return fits there. I still need to check that nothing after the switch in the first handler carries on with submission anyway. Otherwise break would not be enough. A test should enter the form with the allergy field visible and empty, and assert that no request is sent and no navigation happens. With the field filled, the flow should continue and mAllergy should be set.